The router has no entries for the profile editor, its header/avatar page, or the place-search picker. Links such as "/native/page/edit/app", "/native/page/edit/app/header" and "/native/page/txLocationSearch" therefore open nothing. These paths should open their native pages, so that the Me tab and the birth-document flows can reach them.

RouteBuilder keeps a static ROUTES map from path strings to activity classes. Settings, about, cause home and the document pages are already in it. The profile editor (EditActivity), the header page (EditHeaderActivity) and the place-search picker (TxSearchLocationActivity) are missing, so a route lookup for their paths probably resolves to nothing, and the caller either does nothing or falls back. I'll import the three classes and register "/native/page/edit/app", "/native/page/edit/app/header" and "/native/page/txLocationSearch" next to the existing entries. Keeping the mapping in the one table means navigation stays driven by paths. Scattered direct intents would bypass it.

The two edit paths share a prefix. The map lookup is probably an exact key match, but I still need to check that nothing does prefix matching, or "/native/page/edit/app/header" could resolve to the editor. The search path uses camelCase ("txLocationSearch"), unlike the slash style of the others, and callers must use it exactly. A Robolectric test should click the Me tab header and assert that EditActivity starts, and should also exercise the header and place-search pages through their routes.